The picture-comment gallery presenter no longer builds. The status bar helpers, the article and feed model classes, the infoflow parameters, the related-article request, the infoflow message-id holder, the theme colour lookup, the task scheduler and the string utilities have all moved or been merged, and this class still points at their old homes. It needs to compile against the current layout. Opening the picture view, comment-count updates, the pic-view queries and the status bar colours on open and close must behave exactly as they do now, because the rest of the infoflow still relies on them.

The presenter takes the picture-view messages in onMessage and onQuery: open the view, update a comment count, refresh picture data, and answer whether the view is showing and which article is current. It also sends MSG_ARTICLE_HAS_COMMENT through MessageSender. Every one of these ids is read from InfoflowMessageIds in the infoflow framework package. The same file already imports MessageIds from base.cache, and the neighbouring media controller and card code now take their ids from that class as well. So I am pointing all the id references at MessageIds and dropping the old import.

Before I lean on that, I have to check that MSG_OPEN_PIC_VIEW, MSG_UPDATE_COMMENT_COUNT, MSG_UPDATE_PIC_DATA, MSG_QUERY_PIC_VIEW_SHOWING, MSG_QUERY_CURRENT_ARTICLE, MSG_ARTICLE_HAS_COMMENT and MSG_PIC_VIEW_STAT all exist in base.cache MessageIds. Their values also need to match whatever the senders use now. If a sender elsewhere still used an old value, the picture view would quietly stop opening, and the compiler would not catch it. I will search the remaining callers for these ids.

The status bar code moves from feature.statusbar to feature.immersive. StatusBarManager becomes ImmersiveManager, StatusBarUtils becomes StatusBarHelper, and StatusBarView keeps its name in the new package. SourceImageInfo goes through the same switch, so this is the direction the codebase is moving and not something I am inventing here. I want to keep the logic of applyStatusBarColor and restoreStatusBar exactly as it is. When the manager is enabled, the dark style is applied and the StatusBarView on the page is coloured -16777216. The manager-level status bar colour is set to -16777216 in every case. On restore, the default style comes back only when enabled, and the themed "status_bar_color" is set every time. That colour now comes from ThemeDrawables.getColor in place of ResTools. There is also a bare ImmersiveManager.getInstance() call whose result is thrown away. Its purpose is unclear, and it may have a side effect on first use, so I am keeping it.

The remaining changes are import-only. ArticleListCallback and FeedCache move to infoflow.article2, Article moves to infoflow.article, ImageInfo to feed.model, InfoflowParams to config2, and ArticleRelatedRequest to a package named d.i.request, which is an unclear name but is where the class lives now. TaskScheduler moves to com.uc.thread and StringUtils to com.uc.common.util.text, which matches the media controller. I need to confirm that each class kept the method signatures this file calls, for example applyDarkStyle and restoreDefaultStyle on StatusBarHelper and setStatusBarColor on ImmersiveManager. I should not assume that, because SourceImageInfo calls applyStyle and setColor on the same classes.

I considered keeping a thin alias for InfoflowMessageIds, or adding wrappers in the old status bar package, so that this file would not need to change. That would leave two sources for the ids and hide the mismatch risk described above. The other files are already moving directly, so I am doing the same.

For verification, the module has to compile first. A test should then send MSG_OPEN_PIC_VIEW with an Article and check that the view opens. It should confirm that MSG_QUERY_PIC_VIEW_SHOWING returns true afterwards and that MSG_QUERY_CURRENT_ARTICLE returns that article. It should check that a comment-count message reaches the page. For the status bar, it should pin down that the colour is black after opening and back to the theme's status_bar_color after closing, with the manager both enabled and disabled.